After a word list finishes and I press 重放 (replay), the first word does not get its full repeat count again and playback may not start properly. Replay should restart exactly like a fresh run. Leaving the screen should also release the audio player.

In the replay branch of the play button handler, the activity sets currentIndex to 0 and calls showWord before it sets the playing flag and changes the button text. repeatIndex is never reset, so it still holds the count from the last word. The first word therefore likely gets cut short. Because showWord runs while playing is still false, a prepared listener that checks isPlaying may also refuse to start the clip. My fix is to reset repeatIndex, set playing and the button text first, and only then call showWord. Resuming should also clear pending delayHandler callbacks so a stale delayed play cannot fire. The settings button has to tolerate a null player.

In the test, after replay I wait past the first play and assert that apple is still showing, with repeatIndex at 1. That proves the count restarted. For the teardown case, I expect mediaPlayer4 to be null after destroy rather than merely not playing. I still need to check that the destroy path actually nulls it.